Quiz questions sometimes show the correct answer in more than one option slot. A randomly drawn distractor can come out equal to the answer, so two buttons look right. Each question should have exactly one option holding the answer, so players face a real choice.

Right now OptionA through OptionD return correctAnswer only for the slot chosen by correctOption. Every other slot returns its own distractorA–D as is. Nothing stops a distractor from being drawn equal to the answer, and when that happens a second slot shows the answer. I could redraw the distractors wherever they are generated, but that touches the random drawing and its sequence. The simpler fix is in the getters: a non-correct slot returns its distractor unless it equals correctAnswer, and in that case it returns correctAnswer + 1. This keeps each getter deterministic across repeated calls, and the value is always different from the answer. Even at the int maximum it wraps to a different value. I'll extend the comment above OptionA to describe the substitution.

This does not make distractors differ from one another. Two wrong slots can still match, and that is a separate issue. The test helper should check that exactly one of the four options equals Answer(), not just at least one. It can count the matching slots and assert the count is 1.